Several presenter factories give the wrong name to the provider that supplies the ImageLoader. In OpenWalletFourNPresenterFactory it is called appManagerProvider, both as the field and as the constructor and `create` parameter, while a separate provider is the one that feeds the AppManager. Anyone reading or debugging the wiring will naturally assume the wrong dependency. The factories should name each provider after the type it supplies. The same cleanup is wanted across the other presenter factories that share this pattern. Behaviour and injection order must not change.

OpenWalletFourNPresenterFactory holds a Provider<ImageLoader> named appManagerProvider and passes it to OpenWalletFourNPresenter_MembersInjector.injectImageLoader. The constructor and the static `create` method take a parameter of that same name. The Provider<AppManager> is named cacheProvider, and it is the one passed to injectAppManager. The wiring is correct, but the names point the other way, so "appManagerProvider" sits next to a call that has nothing to do with AppManager. The problem is purely one of naming. The same copied layout appears in ConversationPresenterFactory, MarginRecordPresenterFactory, LogisticsHomepagePresenterFactory, PendingApplicationPresenter_Factory, and probably more.

I'll rename appManagerProvider to imageLoaderProvider in the field, the constructor parameter and assignment, the `create` parameter, the argument forwarded to the constructor, and the injectImageLoader call. Parameter names are not part of Java call signatures, so callers of `create` or the constructor are unaffected. Parameter order stays exactly as it is, with the ImageLoader provider fifth and the AppManager provider sixth. That order is what matters for correctness.

I could also rename cacheProvider to appManagerProvider, but reusing the old name for a different dependency, in the same sweep, would make the history harder to read. So I'm leaving cacheProvider alone for now. The other factories need the identical rename, and I still need to check for any factory whose `get` reads the field through `newInstance` or a similar path, like PendingApplicationPresenter_Factory, so no reference to the old name is left. There are no edge cases beyond compilation. A test only needs to pin down that each factory's `get` hands the supplied ImageLoader to the presenter's ImageLoader slot and the AppManager to its AppManager slot, which guards against a swap of the two providers.